The custom views read their XML attributes through hand-kept attribute arrays in FinanceResources and fetch each value by a hard-coded position such as 0 or 5. If the order of an array ever drifts from the reads, a view quietly picks up the wrong color or dimension. EarnPercentView, PayPwdView and AutoLoadMoreLayout should instead read their attributes through the styleables that the resource system generates.

Today EarnPercentView.init passes FinanceResources.EarnPercentStyleable.ATTRS to obtainStyledAttributes and reads by position. Index 2 is the background color, 0 the huoqi color, 1 the dingqi color, 3 the disable color, 4 the divider width and 5 the stroke width. Nothing ties those numbers to the array, so a reorder or insertion in FinanceResources shifts every value with no error. PayPwdView even carries a comment warning that its order must match, and AutoLoadMoreLayout has a similar note. The fix is to use R.styleable.EarnPercentView and its generated index constants: EarnPercentView_bgColor, _huoqiColor, _dingqiColor, _disableColor, _divWidth and _strokeWidth. The build then keeps the indices correct for me. I could fix the index order in FinanceResources or add named constants there, but that still leaves a parallel table to maintain by hand.

This needs a declare-styleable block named EarnPercentView in attrs.xml with those six attributes. Their formats must be color or dimension to match getColor and getDimension. The same goes for PayPwdView and AutoLoadMoreLayout. The FinanceResources import goes away; whether that class can be deleted still needs a look for other users. The fallback defaults stay exactly as they are, including R.color.def_bg and density times 5.4 and 42. A test should inflate each view from XML with distinct values and check every field lands in the right member. It should also inflate without attributes and confirm the defaults apply.